Code being reorganised into the new packages asks the source helper for a repository's contact details and for its credential-hash check under several different method names. The helper does not answer to those names, so those callers do not build. It should, with exactly today's behaviour.

Today SourceHelper has one way to turn a Repository into ContactDetails, buildContactDetails. It also has one check, isCredentialHashValid, which hashes the username, name and domain and compares the result with the stored hash key. The restructured callers probably use names like getCredentials, resolveCredentials or hasValidCredentials. For example, WebDavRequestFactory now keeps the helper in a field called credentialsProvider. I could rename every call site to the two existing methods, but those files are being moved and rewritten at the same time, and the full set of names they use still needs a look. Thin public delegates on the helper are less disruptive and keep a single implementation behind every name.

Each alias must do nothing but forward. That covers the same argument, the same return value and the same handling of a null or incomplete repository, so no caller can see a difference between names. A test should assert two things. Every ContactDetails alias returns what buildContactDetails returns for the same repository. Both boolean aliases agree with isCredentialHashValid, for a matching hash key and for a mismatched one. Later, the aliases could be collapsed once the callers settle on one name.